The lock confirmation task for the video preview dialog no longer fits the coroutine base class it extends. Its continuation type does not match what that base class expects, and its invoke casts its arguments to types the caller may not pass. The task should build and run again so that choosing to lock a video still shows the confirmation dialog.

LockDialogTask extends la.h_2, but it declares its constructor parameter, the a override and the casts in invoke against tasks.TaskContinuation. The base class works with ja.d_2, so the override no longer matches. invoke also casts obj to TaskScope and obj2 to TaskContinuation before calling a. If the coroutine machinery passes a plain kotlin.coroutines.Continuation there, the cast probably fails with a ClassCastException. I will retype the constructor and a to take and return d_2. In invoke, obj goes through as an Object, since a accepts Object anyway. obj2 gets cast to kotlin.coroutines.Continuation and converted through la.h_2.continuation rather than cast to a type it may not be. The local for Thumbnail.INSTANCE becomes an Object, because i takes and returns Object. Nothing else in the flow changes: a still builds a fresh LockDialogTask from fragment, filePath and file, and invoke still runs i with Thumbnail.INSTANCE and returns it.

I could add an adapter class around TaskContinuation instead. But LockFileTask, WatchFileTask and LoadPreviewImageTask need the same fix, so one conversion on the base class keeps all of them consistent. The TaskScope import probably ends up unused and can be checked afterwards. A test should call invoke with an ordinary Continuation and check three things: it does not throw, it returns Thumbnail.INSTANCE, and the copy made by a keeps the same fragment, filePath and file.